The DPC fragment reads its page template through a general asset helper that other code no longer offers, so it stops compiling. It should load the DSL JSON template from assets via a dedicated reader. If the asset is missing or can't be read, the fragment should keep working without crashing.

Today `ThingDPCFragment` builds its container from an asset file when `assetFile` is set. It reads the text with `AssetUtils.read(context, assetFile)` and passes it to `DpcContainerFactory.create`. In `onCreateView` it returns `mTYDPCContainer?.view`. The asset helper is being replaced by a focused `TemplateReader` object whose `read(context, fileName)` returns the file text, or null on any exception. I swap the import and the call. I keep the same `context` argument, and the null result still flows into the factory, so I should check that `DpcContainerFactory.create` accepts a null template.

The container's view access also changes to an explicit `getView()` call. That probably follows a change in the container type's declaration, so I'll check that it compiles against that type. Other callers of `AssetUtils` still need a look. A test should pin down three things: a present asset yields its text, a missing asset yields null and the fragment still gets a view (or null) instead of crashing, and an inline template is used only when `assetFile` is null.